The SMS-send step listener names its callback field and constructor parameter `prepayCallback`. Yet the field holds an `SmsSendCallback`, and the listener drives the SMS hint, `prepayState` and the countdown timer. The misleading name makes the code harder to follow. The field should be named after what it holds, in line with the other naming cleanups in the new-card payment flow, with no change in behaviour.

Right now `SmsSendStepListener` keeps an `SmsSendCallback` in a field called `prepayCallback`, and reaches through its `owner` to the owning page. When `onSuccess` runs, it sets `smsHintView` to the formatted `Texts.SMS_SENT_FORMAT` with `hintText`, sets `prepayState` to "1", then resets and starts `timer`. When `onFailure` runs, it sets `prepayState` to "0" and only resets the timer. The name points at the prepay state on the owner rather than at the callback type, so a reader can confuse it with that state. I am renaming the field and the constructor parameter to `smsSendCallback` to match the type. That is the same kind of cleanup as the generic `item`/`item2` names in the date picker listener and the click listener names in the fragment.

This is a pure rename. The order of reset-then-start on success and the "1"/"0" values stay exactly as they are. The field is package-private, so I still need to check whether other classes in the package read `prepayCallback` directly, and update them too. There is no behaviour to test beyond the existing flows still compiling and passing.